The view binding classes still look up child views through the project's own views.ViewFinder helper instead of the standard androidx.viewbinding ViewBindings lookup. That keeps generated-style binding code tied to a homegrown helper that nothing else in the toolkit knows about. Please move PaymentAccountsDetailBinding, and the other binding classes with the same pattern, onto the standard AndroidX lookup. Each binding must still fail the same way when a required view is missing.

PaymentAccountsDetailBinding's bind method sits inside a labelled missingId block. For each view it sets id, fetches the child with ViewFinder.findChildViewById(rootView, id), casts it unless it is taken as a plain View, and breaks out on null so the failure can report which id was missing. The views fetched are accountsView, includedPanel (a plain View later wrapped by TextImageTextBinding.bind), toast (under the accountsToast id) and errorView. The only dependency on the custom helper is the import and those four calls.

Since ViewBindings.findChildViewById from androidx.viewbinding has the same call shape and also returns null when nothing matches, I can swap the import and the calls and leave everything else alone. The id assignments, the order of lookups, the casts and the null checks all stay as they are. I won't rework the labelled-break structure, because every binding class shares it and the migration should be mechanical. Some other bindings, such as MainScreenBinding, call ViewFinder.findRequiredView instead. Those need the same replacement, so that the existing null checks are what report the missing id. MainScreenBinding2 and ErrorListScreenBinding change in the same way.

One edge case still applies. A view that exists with the right id but the wrong class throws ClassCastException at the cast rather than producing the missing-view error. The swap keeps that behaviour. A test should inflate a layout that lacks errorView and check that bind fails naming that id. A second test should remove accountsToast and check that the failure names accountsToast. I also need to confirm the viewbinding dependency is on the classpath for every module touched.